On the create-recipe screen, picking a photo for a recipe is fragile. If the image upload or the lookup of its download URL fails, the app crashes instead of telling the user. Even when the upload succeeds, the picture is not shown and the progress indicator keeps spinning. A failed upload should show a message, and a successful one should show the image and hide the progress bar. The screen should also carry the "create recipe" title on the activity itself, not only on the toolbar.

The current download-URL callback in AddMyRecipeActivity reads task.result straight into imageUrl. The comment beside it admits that this throws when the upload or URL lookup fails, and nothing around it catches the exception. Even on success, nothing in that callback displays the chosen image or hides progressBar. Instead of writing a try/catch and the view updates inline in this anonymous listener, I hand the task to the shared TaskCompleteHandler from app.recipe.ui with mode 0. I expect that mode to store the URL in imageUrl, show the picture, hide the progress bar, and show a message on failure. I still need to check that the handler really does all of that for this activity.

Separately, only toolbar.title is set at the moment. I also set the activity's title to R.string.recipe_create so anything that reads the activity title sees it. A test should pin down three things: a failed upload task leaves the screen running and shows a message, a successful one sets imageUrl and hides the progress bar, and the activity title matches recipe_create.